After a user successfully bids on a demand, the app announces it under the same broadcast action that means "price modified". The two events can't be told apart, so any listener for price changes also reacts to new bids. Bid success should be announced as its own event. The demand square should still drop the demand the user just quoted on.

When the bid request (case 10009) succeeds, DemandDetailActivity opens MyBiddingDetailActivity with mBiddingBean and finishes. It then broadcasts a hard-coded "com.garneno.ihangjia.ACTION_MODIFY_PRICE" carrying the bid id. DemandSquareFragment listens for that same literal and removes the matching item. Const.Actions already defines ACTION_BID_SUCCESS, but its value is also PCK + "ACTION_MODIFY_PRICE", the same string as ACTION_MODIFY_PRICE. Renaming the literal alone would therefore change nothing on the wire. I'll give ACTION_BID_SUCCESS its own value, "ACTION_BID_SUCCESS". The sender and the square's receiver will both use the constant, so the strings can't drift apart again.

The "bid" extra stays as it is. finish() leaves mBiddingBean set, so reading it after finish() is still fine. The receivers need care. Any other code that registers for the modify-price literal and expected to hear bid successes now stops receiving them. Code that registers for ACTION_BID_SUCCESS would also have been hearing modify-price broadcasts until now. Both sets of receivers still need a look. A test should send a bid-success broadcast and check that the square removes the item. It should also check that a modify-price broadcast no longer does.